Several buttons in this activity open the same screen more than once per tap. One handler starts the same target activity three times; others start it twice. Under the default launch mode, each start stacks another copy, so after one tap the user has to press Back two or three times to get back here, and every extra copy re-runs its own setup. The same problem appears in other screens of the app. Each tap should open its target exactly once, and one Back press should return to this screen. Everything else a handler does should stay as it is.

Several click listeners in `AzzjwehcxztzhmadActivity` build a second, and sometimes a third, `Intent` with the same `ComponentName` as a launch already made in that listener, and they pass each one to `startActivity`. The inline comments state the result. Under the default launch mode every call pushes its own instance, so one click stacks two copies of `LhlkbmonqqqdmxrujohgrwtwplActivity`, three copies of `QxjavyxvcewpawlsaqfvaxActivity`, two of `BmhjlylylsufdnuuldhooxkqvActivity`, and two of `QcksoqwgpbacocydpuueActivity`. The user sees one transition but has to back out of each duplicate. Each duplicate also runs its own creation work.

I want to keep the first launch in each handler and drop the repeat `startActivity` calls. The alternative the comments point toward is a different launch mode, such as marking the targets single-top or adding a flag to the intents. I don't want that. It changes how those activities behave for every caller, not only for these buttons. It would also leave the code still asking for two or three launches and relying on the framework to merge them. I'm not sure merging works reliably when the calls come back to back in one handler, before the first instance is on top. Removing the redundant calls states the intent directly and keeps each handler's effect local.

I'll leave the `intent2` and `intent3` construction lines in place, even though nothing starts them any more. Building an `Intent` and setting a component has no side effect, so those objects are now just unused locals. Keeping them makes this change small and clearly about launch count. They can be cleaned up separately. The surrounding work stays where it is and in the same order: the file writes, the toast, the string `replace`, the scheduled executor, and the `SQLiteOpenHelper` work. In the handler that writes a file before its launch, that write still happens before the single remaining `startActivity`. That matters because the comment says the content must be on disk when the target starts.

Several comments describe the old behaviour and will become wrong. Comments about "the launches that follow", "before the first launch", and database work "before the second launch" need rewording to refer to the single launch. Comments whose only purpose was to explain the double or triple launch should go. I'll also check the handler where the first launch sits above the shown context, to confirm that one `startActivity` for that target really remains. Otherwise the button would stop navigating altogether. The same pattern appears in `HomeActivity`, `QuojosvyowosjohqxActivity`, `ButtonActionsActivity`, `VpdwgojyfwresiqhActivity`, and probably other screens, so the fix has to cover all of them consistently.

On edge cases, rapid repeated taps can still start the target more than once, because each click is a separate launch. That is a different problem, and I'm not trying to fix it here. Any code that relied on two instances being on the stack would now behave differently. That seems unlikely to be intended, but it is worth a look at the target activities' back handling.

A test should click each affected button and check that exactly one started activity is recorded for the expected component, with no second one queued after it. A Robolectric-style check of the next started activity, followed by an assertion that nothing further was started, would pin that down. The test should also confirm the side effects still happen: for example, that the file written before the launch exists with the expected content, and that the database is created.